In the discover list fragment, the private helper that builds the grid layout manager is named `createLayoutManager2`, which reads like a numbered duplicate of the overridden `createLayoutManager`. Give it a clear, descriptive name so readers can tell the builder from the override, with no change in behaviour.

Right now `createLayoutManager()` is an override that assigns `this.layoutManager` from a private helper called `createLayoutManager2()`. That helper builds a two-column `GridLayoutManager` with a span size lookup. Going by its comment, episode items take one column and everything else spans the full row. The suffixed name suggests a second variant of the override instead of the thing that actually constructs and returns the manager. I rename it to `buildLayoutManager` so it reads as a pure factory, distinct from the base-class hook that stores the result. I don't fold the body into the override, because keeping a separate returning builder leaves the override a one-liner.

The helper is private, so the only caller in this file is the override. Other fragments may have their own similarly suffixed helpers, which probably deserve a look. Behaviour doesn't change. A test, if any, should confirm that the manager still has 2 spans and the same span lookup.